The provider tests start MainActivity directly with hand-built intents. So they show that the activity handles an intent once it has it, but not that another app's implicit intent, which names no component, actually resolves to our main screen. Nothing covers opening an event that lives in the system calendar provider. We also don't check that intents we shouldn't claim stay unclaimed. I want the tests to pin down which outside intents route to the main screen and which don't. I also want a test that viewing a host-calendar event shows its details.

Today each test in ProviderTest builds an Intent and hands it to `caller`. That helper sets the LastOpenedView preference and drives MainActivity with the intent. `next` then returns the view that appears. This tests MainActivity's dispatch logic but skips the manifest's intent filters entirely. A filter that is missing, too narrow or too broad would not fail any test, yet it decides whether a calendar app or a "view event" link actually lands in our app.

I'll add a small helper that asks the PackageManager to resolve an intent the way an implicit launch would. I'll use `resolveActivity` with `MATCH_DEFAULT_ONLY`, because implicit starts require the DEFAULT category. The helper checks that the result's `activityInfo.name` equals MainActivity's class name. I prefer this over `queryIntentActivities`, which would pass as long as MainActivity is anywhere in the list. `resolveActivity` is stricter: if several activities matched and the system would show a chooser, the resolved name wouldn't be ours, and the check fails.

In the insert test, the typed ACTION_EDIT intent with beginTime, endTime, title and description must resolve to main. The same intent with ACTION_INSERT must not, and neither must a bare ACTION_EDIT with no type. Those two negatives catch a filter that quietly widens to claim more than the edit-event type. For the view case, `HostProviders.install()` probably sets up a calendar provider in the test environment. I'll insert an event into `HostProviders.EVENTS` with `msGoogleCalendar` as calendar_id, the default timezone, and dtstart/dtend set to 20:00–21:00 today. The Uri the insert returns then becomes the data of an ACTION_VIEW intent typed "vnd.android.cursor.item/event". That intent must resolve to main, and feeding it through `caller` must yield an EventView whose text contains "Recital". This shows that an event we didn't create, reached through the host's own URI, opens our detail screen.

Supporting edits are limited to imports: `assertFalse`, `PackageManager` and `ResolveInfo`. The view test casts `next`'s result to EventView, because the generic return can't be inferred inside the `text(...)` call. I'll still need to confirm that the manifest's filters already match these expectations. If they don't, these assertions will show it.